Several SDK source files refer to resources through classes named like R$id, R$layout, R$mipmap and R$string, imported from com.privilin.cloud.mobile.sdk. Those names are not how Java source refers to the generated resource class, so these files do not compile against the normal build output. The gift fee adapter is one of them. It should refer to ids, layouts, mipmaps and strings the standard way, through the generated R class of the SDK package, so the module builds and the adapter keeps inflating the same layouts and showing the same text and icons.

Today the gift fee adapter imports four separate classes, R$id, R$layout, R$mipmap and R$string, and uses them everywhere it touches a resource. In onBindViewHolder it picks the loading-more or no-data string for the empty row. It sets the gift time info string, and it swaps between the selected and unselected background mipmaps and the time icon mipmaps. In onCreateViewHolder it inflates either cuckoo_item_gift_fee or cuckoo_mine_fee_empty_light and looks up the child views by id. The logic is fine. The problem is only how the resource constants are named.

A dollar sign in a class name is how a nested class shows up in compiled binaries. The Android build generates R with static nested classes id, layout, string and so on, and source code has to reach them as R.id or R.string after importing R. No class named R$id is generated as its own top-level type, so these imports cannot resolve. The adapter's resources stop the module from compiling, and the same pattern is in other files as well: the fee list adapter, the fee fragment, and the coordinator's loading dialog.

The fix I want is to import com.privilin.cloud.mobile.sdk.R once and write R.string.x, R.mipmap.x, R.layout.x and R.id.x. I could write out fully qualified names at each use, but that is noisier and buys nothing. Adding hand-written R$ stub classes would just hide the real problem and could drift from the generated ids. Because the nested class names are the same on both sides, each reference maps one to one and no resource name changes. The textColor variable that really holds a string id, and the reuse of viewType for selectedPosition, are odd, but I leave them alone. This is a pure reference cleanup, and renaming them would blur what changes.

I have to keep every resource name exactly as it is: cuckoo_loading_more, cuckoo_no_data, cuckoo_gift_time_info, cuckoo_bg_gift_fee_selected and unselected, cuckoo_icon_gift_time_select and unselect, and ids like tv_gift_time, git_bought, git_time_info, re_gift_fee, gift_fee_logo, iv_gift_fee_select and cuckoo_mine_fee_empty. Names like git_bought look like typos, but they have to match the layout XML, so they stay. The selected branch still uses the unselect time icon while the unselected paid branch uses the select icon. That mapping is unchanged here, and I should not touch it in a mechanical edit.

The other files that use the R$ form need the same treatment: FeeListAdapter with R$color and R$drawable, Coordinator with R$style, and FeeFragment. I should also search the project for any remaining R$ imports so the module compiles as a whole. The generated R must really contain every referenced entry, including the mipmaps and the dialog_style style. The compiler will report any that are missing, and each one probably needs a look.

For tests, the compile itself is the main check. Past that, an adapter test should create both view types, checking that type 1 inflates the fee card with all holder fields set and any other type inflates the empty layout. It should bind the empty row with loadingMore true and false and check the two strings. It should also bind a selected row and unselected paid and unpaid rows, checking the icons, text colors and bought tag visibility, so behavior stays the same.